The first-start test stops once the sign-in selection is visible. It never checks that choosing the on-premise option actually brings up the server address field. A broken step there would leave new on-premise users stuck without anyone noticing. The test should cover that step too.

Right now firstStartWalksFromTheTutorialToTheSignInSelection starts the app, goes through the tutorial, builds LoginActivity with Robolectric and idles the main looper. It then only asserts that R.id.loginPremise is VISIBLE. Nothing checks what happens after the user picks that option. The next screen, where the server URL is typed in, is probably reached through a fragment transaction or an animation. A regression there would pass this test unnoticed.

I'll extend the same test rather than write a separate one, because the flow is one continuous first-start path. I'm also renaming the test so the name says it reaches the server address. After the existing check, it clicks loginPremise with performClick. It then idles the main looper repeatedly, ten times, since the transition probably posts more than one message. A single idle call could be too few, and looping is simpler than guessing the exact count. Last, it asserts that urlInputEditText is VISIBLE. No production code needs to change for this.